The order-total calculator doesn't follow the shared use-case contract the other calculators are moving to. Its base class isn't typed and its entry point has an ad-hoc name, so callers can't invoke it uniformly. It also imports the decimal helper from an outdated package. Align it with the rest.

Right now OrderTotalCalculator extends ActionUseCase with no type arguments. Its logic lives in a plain calculateTotal(params: Params): BigDecimal, and it imports DecimalMath from util. The base ActionUseCase in app.error is becoming generic, with an abstract execute(params: P): R. Sibling calculators like MaxQuantityCalculator, OrderAmountCalculator and TakerFeeCalculator are being switched to override execute, and the first two to import app.util.DecimalMath. This class should match them: it will declare ActionUseCase<OrderTotalCalculator.Params, BigDecimal> and turn calculateTotal into override fun execute. The body and the Params class stay as they are.

Some classes keep their old method name as a delegate next to execute. Here I'd rather rename outright so there is only one entry point. That means every caller of calculateTotal probably needs updating to execute, and I still need to check them. The DecimalMath helpers compare with compareTo or signum, so scale isn't a problem there. A test should pin that execute returns the same totals as before for each OrderType and OrderSubType path, including fee amounts.